On the GPS tools page, the status bar icons are not matched to the colour the page gives the bar, so the clock, battery and notification icons can be hard to read. They should be dark on a light bar and light on a dark bar.

In onCreate, GpsToolsPage adds the window flag Integer.MIN_VALUE and clears 67108864. It sets the status bar colour from R.color.statusbar and then calls ActivitySetup.apply(this). I still need to check what apply does. It probably does not choose the icon style from the bar colour. Hard-coding light or dark icons would break if that resource changes, for example with a theme or night variant. So I will use a small static helper that reads the window's actual status bar colour and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Color.luminance is above 0.5.

The call has to stay after setStatusBarColor so it reads the final colour. Below API M the light flag does not exist, so the helper returns without doing anything. Other bits in systemUiVisibility must be kept, so I OR the flag in or mask it out rather than overwrite the value. Other screens that call ActivitySetup.apply probably want the same helper; that needs a look. A test should check three things. A light colour sets the flag and a dark colour clears it. Unrelated visibility flags stay as they were.